The menses calendar reads a day's place in the cycle by matching schemes against a bare literal type value of 1. That number is unexplained, and it can drift from wherever these schemes are created. The check should use the project's shared, named definition of the "index" scheme type, so the meaning is clear and the two stay in sync.

In MensesActivity, the loop over calendar.getSchemes() picks out the scheme whose getType() is 1 and whose getScheme() equals "schemeIndex". It then takes getShcemeColor() as startDay, and the last match wins. The 1 carries no meaning at the call site. If the code that builds these schemes ever changes its type numbering, this comparison silently stops matching. startDay would then keep its default, and nothing would flag it.

I'll compare against a constant in the shared Const class in the db package and add that import. This matches existing practice better than declaring a private constant in the activity, because the producer of the schemes can probably refer to the same symbol. The constant's value has to stay 1 so behaviour is unchanged, including the "last one wins" rule. I still need to check where type-1 schemes are created and switch those sites too. A test should confirm that a day carrying this scheme still yields the same startDay as before.